The book page's detail binding exposes the author strip only as its social links (`socials`). Code that wants the strip's author and creators buttons has no clear way to reach them from the book details. The details binding should give a named handle for that author row, so screens can wire the author page and the book's creators buttons.

Right now `BookReviewIntroBinding` takes a `UserHandlerBinding footerMenu` in its constructor and stores it only as `socials`. The same included layout also holds the author and creators buttons, which `UserHandlerBinding` is gaining as `authorButton` and `creatorsButton`, looked up by id. Reaching them through `details.socials` would read as if they were social links, so I want a second field, `authorRow`, that points at the same `footerMenu` instance. That is simpler than adding a constructor parameter and a separate include. The strip really is one view, and `UserHandlerBinding`'s doc comment already calls it the author strip.

Both fields alias one object, so nothing gets inflated twice and existing users of `socials` are unaffected. Because the buttons are found with `findViewById`, they are probably null on layouts without those ids, so callers should null-check. A test should confirm that `authorRow` and `socials` are the same instance and that `authorRow.authorButton` resolves on the book page layout. Where `FeedFragment` should attach click handlers to these buttons still needs a look.